Three parts of the one-to-one call screen need checking and fixing. First, once both sides have answered, the phone must stay in in-call audio mode, even after the ringing sound has stopped. Second, a caller who reaches a busy line should hear the busy prompt and see the screen close on its own, even when the prompt is slow to load. Third, the test call (the "TEST" caller) should open with the proximity sensor active, as a real call does, and close cleanly. None of this is covered by tests today.

In SingleCallActivtiyTest the answer-and-hang-up test checks that both screens report isVoipConnected, and after hang-up that both are finishing. It never checks the audio state. The ringing runs on its own thread, whose class name includes "RingSoundRing". I suspect that thread can finish after the call connects and reset AudioManager's mode, which would undo the communication mode the call set. To test this without relying on timing, I join every live thread of that class for up to 5000 ms before asserting MODE_IN_COMMUNICATION. That way a late ring-stop has already run before I look at the mode.

For the busy case I open SingleCallActivtiy in CALLOUT_STATE with the "busy" extra and voip info for a chat. I make ShadowMediaPlayer's media info provider sleep for 1000 ms, so preparing the prompt is noticeably slow. The outcome I care about is that the screen still reaches isFinishing on its own. If finishing depends on a prepare or completion callback, or if the slow prepare blocks the screen, this test should catch it. The activity's busy path probably needs a look to make sure it closes once the prompt has played.

For test mode, the screen opens as CALLIN_STATE with the chat and callerName both set to "TEST". I assert isTestMode, and I check through the shadow SensorManager that the activity's sensorlistener is registered. The activity may need changes so that test mode registers the proximity sensor, and exposes isTestMode and sensorlistener to the test if they are not visible now. Each new test ends with end(...) so no screen is left open for the next test.